When a player opens an apartment mailbox compartment and then walks far away, the mailbox menu apparently stays open and the compartment door keeps showing as open. Walking out of reach should close both the menu and that compartment's door, so the block does not stay in an open state the player can no longer see.

The mailbox menu probably does not check whether the player is still within reach each tick, or it does not close the compartment door when the menu goes away. In the test, using door 0 twice opens the compartment and its menu. The player then moves to x 14.5, roughly fourteen blocks from a mailbox that is likely near the origin, which is well past any normal interaction distance. The kit has the same problem, and its test checks both sides of the limit: at 7.5 the menu stays open, at 13.5 it closes. I want the mailbox to behave the same way, and the fix probably lives in the menu's validity check plus the close handler that clears the door state.

The test should pin down that after one tick at that distance the player's open container is no longer an ApartmentMailboxMenu. It should also check that the BOTTOM property on the block state is false, which ties the closed menu to the compartment door whose door index was 0. A within-reach check like the kit's would be a worthwhile follow-up. I still need to check the mailbox's other compartment properties to be sure closing resets only the door that was opened.